Each time the Selenium service sets itself up again, it registers another JVM shutdown hook. Repeated loads pile up hook threads that all run the same forced cleanup at exit. Setting up again should still keep the exit-time browser cleanup, but register it only once per service instance.

Right now the setup method in SeleniumService builds the navigation and interaction utils and then always calls Runtime.getRuntime().addShutdownHook with a new thread that runs forceCleanUp. That method probably runs more than once per instance, for example when the driver is reloaded between scenarios. Each run leaves another hook thread registered for the life of the JVM. At exit they all call forceCleanUp on whatever driver is current, which is redundant and may race. The hook does not capture a particular driver. It calls forceCleanUp on the service, so one hook per instance is enough. I'll add a shutdownHookAdded boolean next to the existing loaded flag and register only when it is false.

I could reuse loaded instead, but I'd need to check what it actually tracks, and a dedicated flag keeps the two concerns apart. A test should call setup twice on one instance and check that only one hook is registered, while forceCleanUp still runs at exit.